On an aggregate service's Usage tab, a usage metric added next to a stored one can be mixed up with it. The new metric should be the one drawn as chosen, and its Edit should open that metric, not the stored one.

The usage table view bean gives an ID to each metric that lacks one. It reads a running maximum from the model bean with getMaxPerfIndex, adds one, and writes the result back with setMaxPerfIndex. That counter belongs to the performance table. The business view bean does the same and even says so in a comment: both tables draw IDs from one sequence. The usage IDs therefore come from a counter that probably knows nothing about the IDs already held by stored usage metrics. A newly added usage metric can then get the same ID as a stored one, so the selection and the Edit resolve to the wrong row.

I will switch the usage bean to a usage-specific counter, getMaxUsageIndex and setMaxUsageIndex, and give business its own counter too. This is better than keeping one shared sequence, which only couples the tables and still says nothing about what each table has stored. The model bean needs these accessors. I still need to check that the usage counter is seeded from the stored usage IDs and is non-null whenever a metric lacks an ID, because it is unboxed there. The test should store a usage metric (shop hits), add UsageValue, and check that UsageValue is checked and that Edit opens it.